The HTTP client provider builds its client through an unreadable type, tb.x_2, and its nested builder. It sets the cache, the three timeouts and the interceptors by writing to builder fields named k, s, t, u and c. This is hard to read and review, and it ties the dependency graph to opaque names. The provider should be written against OkHttp's public API and should return a plain okhttp3.OkHttpClient. It should keep the same cache, 10-second timeouts and interceptor order. Code that receives the client should then see that type too.

Right now the provider creates `x_2.a_2`, points it at an `okhttp3.Cache` of 10 MB under the cache directory, and then writes fields directly. `k` holds the cache. `s`, `t` and `u` get the result of `Util.checkDuration("timeout", 10, SECONDS)`. `c` gets the auth interceptor followed by the Chucker interceptor. It returns `new x_2(builder)`. The names suggest these fields are the builder's cache, connect, read and write timeouts and interceptor list, but I can't confirm the mapping from this file. The comment says the three timeouts are 10 s each, so I'm treating s/t/u as connect/read/write.

I'll use the real `OkHttpClient.Builder`: `cache(...)`, then `connectTimeout`, `readTimeout` and `writeTimeout` with `(10, SECONDS)`, then `interceptors().add` for the auth interceptor and then Chucker, in that order. I'll return `new OkHttpClient(builder)`. The setter methods run the same duration check internally, so I stop calling `Util.checkDuration` myself rather than keep an internal API. I'll keep the interceptor order because Chucker should probably see the request after the auth headers are applied. The cache-directory clearing loop and the `p8.e_2` null checks stay as they are.

Callers also have to change. `AppComponent.okHttpClientHolderProvider` and `IpApiRetrofitProvider` become typed on `OkHttpClient`. Any other consumer of `tb.x_2`, such as the main Retrofit provider, still needs a look. A test should build the client from this provider and assert four things: the cache is non-null, connect, read and write timeouts are each 10,000 ms, the interceptors list equals [auth, chucker] in that order, and no network interceptors were added.